The sticker feed request, like the other request and listener classes, is built on short, unclear base types and callback names such as Ki, ti.b, ti.a and m(). These should use the standard Volley request and listener API so the networking code is readable and maintainable.

Right now StickerListRequest extends a base class called Ki. It takes ti.b and ti.a callbacks and supplies its form parameters from an override named m(). That method builds a fresh HashMap holding req "sticker", lng from AppConstants.keyData, and probably the page and order values. The names tell a reader nothing, and this layer duplicates what Volley already provides. Sibling classes such as TagListRequest, CategoryRequest and StickerByTagRequest, along with the response listeners, are in the same state, and a few of them use a second set of names (ParamsRequest, RequestResult, ApiResponse).

I plan to change the base class to Volley's StringRequest, type the constructor callbacks as Response.Listener and Response.ErrorListener, and rename m() to getParams() so it really overrides Volley's parameter hook. The map contents stay as they are. The rename is the risky part. If a class keeps m(), its @Override annotation no longer matches any inherited method, so the class does not compile. Every sibling request and every listener's a() and onSuccess(), which become onResponse(), has to change together. I still need to check the call sites in the activities that pass these listeners. A test should confirm that getParams() returns req "sticker" along with the lng, page and order values.